Names in the GDPR consent code mislead the reader. The setup builder's parameter is called as if it were a native banner ad unit id, yet it is passed straight in as the privacy policy link. Its doc comment repeats the mistake. The local flag in the consent check is named "minor" but holds whether the user is an adult. Please rename things so the code says what it does, with no change in behaviour.

In `buildGdprSetup`, the parameter `nativeBannerUnitId` is only ever handed to `withPrivacyPolicy`. The doc comment says "Only the unit id varies per call". Someone reading the signature would likely pass an ad unit id there and get a broken privacy link in the dialog. In the check further down, the flag `isMinor` starts at true, is set from `AgeGate.isAdult()` when `outsideEeaDefault` is on and a birthdate is recorded, and then feeds `proceed`. So it is true when the user is an adult or when no age information applies. The name states the reverse of that. The trailing example comment quotes the wrong name too.

I will rename the parameter to `privacyPolicyUrl`, rename the flag to `isAdult`, and fix both comments to match. I am not inverting any logic, because the current behaviour (proceed when adult or when no age check applies) looks intended. Only the names were wrong. Both renames are local: one is a parameter, the other a local variable, so callers need no changes. Callers probably already pass a URL, but I should check quickly that none really passes an ad unit id. No new test is needed beyond the existing consent-flow tests still passing, since behaviour is unchanged.